SubmitPostHandler no longer lines up with the reworked post-executor and result-handler API that the other post handlers, such as NextPostHandler, are moving to. It still registers its OK, warning and auth result handlers the old way, reaches the hosting window through the old accessor, and reads the authorization payload from the old place on the auth result. The submit flow should keep behaving exactly as it does now on the new API. OK should deliver OK and finish the window, a warning should go to the error handler, an auth result should start authorization, and an executor error should deliver ERROR only.

Right now setPostExecutor maps three result types to inner handler classes through when(...).handledBy(...). Those are OkResult to SubmitOkEventHandler, WarningResult to SubmitErrorEventHandler and AuthResult to SubmitAuthorizeHandler. Each registration passes this as the enclosing instance that the inner classes need. NextPostHandler is switching to forCaller(...).registerWithConfig(handlerClass, this), and I follow the same form. I don't use the plain register variant seen in the resolver extensions because it takes no second argument, and these inner handlers can't be built without the parent. The error listener still delivers only ERROR and never finishes the window, and I leave it as it is.

SubmitOkEventHandler calls super.onSuccess, delivers OK, and then finishes with -1 and the OK template intent by casting getScreen() to CallbackHolder. NextPostHandler now finishes through getActionHelper(), so I do the same here. I still need to confirm that whatever getActionHelper() returns at runtime implements CallbackHolder, or the cast will fail exactly when a submit succeeds. SubmitAuthorizeHandler only builds its own AuthorizeAction when sessionInfo.isReady(). It reads the XML from authResult.getData().getXml(), which I switch to authResult.getRequest().getQuery(). I still need to check that this query holds the same XML that AuthorizeActionFactory.createFromXml expects. The summary view and the execute call still go through getScreen() cast to SimpleWindow2, so that accessor has to keep working on the new base.

A test should check four things. An OK result delivers OK and finishes with -1 and TemplateResult.OK. A warning result reaches the error handler. With the session ready, an auth result executes an AuthorizeAction built from the request data. An executor error delivers ERROR and leaves the window open.